The ambient sound tile adapter is hard to read and has fallen out of step with the rest of the app. It reaches view bindings and dimension values through helpers with unclear names like `g.g` and `a.a`. It also refers to tile views by older names (`bgButton`, `nameText`, `addIcon`, `soundButton`) that no longer match the prefixed naming the other screens are moving to. The adapter should use plain, self-explanatory calls and the current view names. Custom, add-new and system sound tiles must look and behave exactly as they do now.

The adapter lays out three kinds of tiles by view type. 999 is a custom sound, 888 is the add-new tile, and 111 is a system sound. In `onAttachedToRecyclerView` it takes a layout margin and an icon margin from `R.dimen.dp_20` and `R.dimen.dp_8`, and a screen width from `x.c()`, and uses them to compute `itemWidth`. In the bind step each branch gets its view binding through `a.a(holder, SomeBinding::bind)`. It then sets the width, name text, alpha, icon visibility, enabled state and stroke color from the item and from `hasCheckedCustom()` / `getCheckedItems()`. The margins come from `g.g(context, ...)`. What `g`, `a` and `x` stand for is unclear from their names. That is the main problem: anyone reading the bind code has to go and look up what each call does.

The screens around this one are being moved to the same cleanup. View binding goes through the generated `bind(holder.itemView)`. Click handling goes through `ClickUtils.setDebouncedClickListener`. View ids use a type prefix, such as `tvName`, `ifvPhoto` and `recyclerView`. The adapter's binding fields follow the ids in the three tile layouts. So if those layouts move to `mbBg`, `tvName`, `ivAdd` and `mbSound`, this file stops compiling until its references follow. I still need to check the three item layouts and confirm the exact new ids. A mismatch here is a build error, not a runtime one.

For the bindings I'll call `CommonfeatureDetailAmbientsoundItemCustomBinding.bind(holder.itemView)` and its two siblings directly. I won't keep a wrapper around it. This is the form the burn-in tool adapter uses as well, and it needs no extra import. The helper probably did nothing more than bind the holder's item view. I should check whether it cached the binding, for example in a view tag. If it did, binding on every call creates a small object per bind, which is acceptable for a short list of tiles. For the margins I'll use the named `ResourcesKt.getDimension(context, ...)`. The inline `context.resources.getDimensionPixelSize(R.dimen.dp_10)` in the add-new branch is already readable, so I'll leave it.

One point needs care. `getDimension` must return the same type and units that `g.g` did. The margins go into the `itemWidth` arithmetic. If one call returns pixels as an int and the other a float, or rounds differently, tile widths would shift slightly. I'll confirm the signature before swapping. `x.c()` for screen width keeps its unclear name this time. It is used only once, and changing where the screen width comes from belongs in a separate step.

Behaviour must stay identical in every branch. The add-new tile shows at full alpha with its icon visible and the item enabled only when some item is checked and no custom one is. Otherwise it drops to 0.3 alpha with the icon invisible. On system tiles, while a custom sound is checked, the item view is disabled. Tiles held by that custom sound keep full alpha and show their selected stroke when checked, and the rest drop to 0.5 alpha with the default stroke. When no custom sound is checked, system tiles are enabled at full alpha and show the stroke from `selectedColor` when checked. Custom tiles set the stroke from `item.selectedColor` or the default. Only the names change in all of this. The conditions and values stay as they are.

A test should bind each of the three view types against a small item list and check several things. The width set on the tile's main button must equal `itemWidth`. The name text must match. For each combination of checked system and checked custom items, the alpha, icon visibility, enabled flag and stroke color should match what they are today.